The earnings list screen and its sibling list screens call the component builder and the paging recycler through mismatched, inconsistent method names, so they probably no longer build or agree with each other. All of them should use one consistent, readable API, and their paging behaviour should stay the same.

Right now this fragment wires Dagger through `appComponent(...)` and `view(this)` on the `DaggerMainComponent` builder. It ends paging with `mRecycler.noMoreLoading()` in two places. The first is the empty-result branch, and only when `mRlNoData` is bound. The second is when `bean.getTotalCount() < pageSize`. The sibling screens make these and related calls through other names, such as `showNoMore()` and single-letter calls like `f()`, `e()` and `b()`. So the recycler, dialog and builder APIs are being called under names that probably no longer match their declarations. I'll align everything on the descriptive names: `setAppComponent`/`setView`, and `setNoMoreData` for the end-of-data case. I'll do this across every screen rather than add aliases, because aliases would keep the confusion alive.

The conditions must stay exactly as they are. The null check on `mRlNoData` still gates the empty-case call, and the strict less-than comparison against `pageSize` stays. The `MainComponent.Builder` declaration and the recycler class still need a look to confirm these names exist there. A test should check that an empty result shows the no-data view and stops load-more. It should also check that a total below `pageSize` stops load-more.